The sandbox handler that reports the connected Wi-Fi network's name calls for a string fetcher on SensorService, but that service has no such entry point. The handler cannot compile or answer. The sensor service should supply the current SSID, returning an empty string when the phone is not connected.

StringResultApiHandler asks the runtime for SensorService and calls getStringFetcher().fetch with an ApiOperateResultListener<String>. SensorService has nothing that offers that today. It does expose wifiService(), and wifiService().getConnectedWifiInfo() gives me a ssid. I will add a small nested interface with one fetch method that takes a ResultCallback4<String>. An object implementing it reports the SSID through onSuccess. I use orEmpty() so that a null SSID still comes back as a String. That matters because the handler casts the result to String and would throw on null instead of sending a callback. The work is synchronous, so the callback fires before fetch returns.

A callback shape fits what the handler already passes, so it beats returning the SSID directly. I should check that ApiOperateResultListener actually satisfies ResultCallback4<String>, since its onSuccess takes Any?. A test should pin down two cases: a connected network sends its SSID as the data field, and a null SSID sends an empty string without failing.